The click fields on EventRow have misleading names. `key` holds the click that a tap sends, and `click` holds the one that a long press sends. Anyone reading `row.click` will assume it is the tap. The fields should be named for what they do, so that wiring up the list cannot swap tap and long-press handling.

EventRow currently stores two MyEventsClick values. `key` is what a tap sends, and `click` is what a long press sends, and only the class comment says so. That is the trap: a field called `click` carries the long-press action. CardEvent has the same kind of problem with `left` and `right`, and VenueItem and EventItem have fields named `imageUrl` and `badge` that are really a details link and a click. I want one vocabulary across all of them: `click` for the tap and `longClick` for the long press. Swapping the roles or renaming only one field would keep the confusion going.

The constructor keeps its order, tap first and long press second, so positional callers still pass the same values. Every reader of `row.key` has to move to `row.click`, though, and every reader of the old `row.click` has to move to `longClick`. This is easy to get backwards, so each use probably needs a careful look. A test should pin that tapping a row emits the value passed as `click`, and long-pressing emits `longClick`.